The auth service no longer builds against the code around it. The auth clients, the login profile holder, the China real-name helper and the error callback of the API runner have all changed their Kotlin shape. The service still calls them the old way, and it expects callback types and message nullability that no longer match. The service should compile and behave as before against the current collaborators. A login failure whose error message is missing must still reach the revoke-withdrawal flow. Tests inside the module should also be able to create a service instance and set which auth type is current, without reflection.

Today the service has a private constructor and keeps the active login type in a private `_currentAuthType`. Tests can only get at either of them through reflection. Login goes through `JoypleUtils.runApiWithErrData`. The success block gets or creates an `AuthClient`, applies extra data, calls `auth(activity)` on it, records the type and reports success. The error block takes `errorCode: Int, errorMessage: String, errorData: JSONObject?` and branches on -562, -561 and the withdrawal case. The -561 branch refreshes through the REFRESH_TOKEN client and retries `login`. `showKRAgreeAdPushUI` reads the local profile through `Profile.getProfile()` and fails with -540 when it is absent.

The build breaks because those collaborators moved. The auth clients now expose `getAuthType()`, `getIdpImageUrl()`, `isAccountChangeable()` and `isAccountLinkable()` as functions. The client entry point, as I understand it, is now `authorize` and not `auth`. `Profile` exposes `profile` as a property. The runner's error lambda probably hands over a nullable message now. The China helper's callbacks are typed differently: some take a non-null content type, and some take a nullable `JoypleResult`. My wrappers have to carry exactly the types the helper declares, or the calls will not compile. So `updateProfileImage` and `checkExistChineseRealName` take results with non-null content. `checkDuplicateExistChineseIDNumber` and `addChineseRealName` take a nullable result. `showChineseRealNameAuthUI` takes `JoypleResult<Void?>?`. I still need to check each of these against the helper and against the profile-image path before I trust them.

I considered keeping the old names alive on `AuthClient` as thin forwarding methods, such as an `auth` that delegates to `authorize`. That would leave two spellings of the same operation, and the clients are already being moved to the new shape. So I update the two call sites, the normal login and the refresh-token retry, and leave the clients alone. For testability I could keep the constructor private and let tests reflect into it. Making the constructor and `_currentAuthType` `internal` is simpler, and it keeps them out of reach from outside the module.

The nullable error message is the real edge case. `showRevokeWithdrawalFlow` expects a non-null `String`. I could widen that function's parameter, but it probably builds UI text from the message. Defaulting to an empty string at the one call site keeps its contract intact. The other branches hand `errorMessage` straight to `JoypleResult.onError`. That only works if `onError` accepts a nullable message, and I need to confirm it does, since those branches rely on it. The -540 message and the check on `isEnableRevokeWithdrawalUI` stay exactly as they are.

Beyond this file, I still need to review the other callers of these China and profile-image wrappers. Any caller that passes a lambda with the old parameter types will stop compiling. Any caller that now gets a nullable result must handle null. The same goes for any other use of `Profile.getProfile()` or `auth(` in the module, which probably needs the same rename.

A test should construct the service through the internal constructor and use a fake client. It should confirm that a successful login calls `authorize` and sets `_currentAuthType` to the requested type. For -561, it should confirm that the refresh-token client is authorized before login is retried. For the withdrawal error with the revoke UI enabled and a null message, it should confirm the flow receives an empty string and does not crash. With the UI disabled, the error should reach the callback unchanged, error data included. Finally, `showKRAgreeAdPushUI` with no profile should still return -540.